After a comment is posted, and after a comment or sub-comment is deleted, the topic detail screen repeats the same steps: reload the first page of comments, clear the list, and reset the reply input so the next send is a top-level comment. Keeping two copies of this sequence invites them to drift apart. It should exist once, and behaviour must not change.

In the response handler there are two branches. One handles a successful comment post: it increments tvCommentsAmount. The other handles deletion, where what is 358 or 386 and the flag is set. Both then run the same five steps in the same order. They call loadCommentData(1), set itemList to a new ArrayList, reset replyTargetId to "0", set commentReply to false, and set etReply's hint back to R.string.reply. In the post branch, a comment explains that the list is replaced so the reloaded page does not land after the rows already shown. The deletion branch lacks that note.

I'll move the sequence into one private helper that keeps this exact order, carry the comment about replacing the list into it, and call it from both branches. Ordering should stay identical. The list is replaced after loadCommentData(1) is called, which probably relies on the load finishing asynchronously. I won't change that here, but it deserves a later look.

The deletion branch still lowers the count only when what is 358, after the reset. The post branch still increments before it. A test should confirm the count changes, the list refreshes, and the hint resets in each case.